The share listener on the profile share screen calls helpers with unclear, cryptic names for its null check on the share text and for starting the WhatsApp, "share all" and Instagram tasks in the background. Their arguments are bare constants and nulls, so nobody can tell what scope, thread or start mode a share runs with. This keeps the class hard to read, review and build against the project's normal Kotlin runtime and coroutines libraries. The Facebook, WhatsApp, share-all, Instagram and Twitter buttons should behave as they do now, expressed through the standard Kotlin and coroutines APIs the rest of the profile code is moving to.

Right now each branch of ShareBannerClickListener reads fragment.shareText and passes it to v.e_2.h, which by its placement is a not-null assertion. The three background branches then call li.b_2.p with k0_2.s, b0_2.b, a 0, a task object built from the activity, the banner image URL, the share text and a trailing null, and finally 2 and null. I can only infer what these mean. It is probably a coroutine launch with a scope, a dispatcher, a start mode, the block and a default mask. That is exactly the trouble: the intent is hidden behind names that say nothing.

I want every one of these calls written against the real APIs. The assertion becomes Intrinsics.checkNotNull from kotlin.jvm.internal, the same replacement StateObserver and the pledge listeners are getting. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches how ProfileObserver now starts UpdateUserProfileUiSuspend, so the profile code ends up with one consistent way to fire off background work. I read the old dispatcher constant as the IO one, but that is an inference, and I should confirm the share tasks don't rely on running anywhere else.

For the block itself I pass a Java lambda taking the scope and the continuation rather than handing over a pre-built task object with a null continuation. For WhatsApp the lambda forwards both to the top-level suspend function in the ShareItemWhatsApp Kotlin file. For share-all and Instagram it constructs ShareAllTask or ShareInstagramTask with the scope, activity, banner URL and text, calls share(), and returns Unit.INSTANCE. I considered keeping the task objects as the block the way UpdateUserProfileUiSuspend now implements the suspend function type. But that would mean each task class carries a dummy continuation constructor just for Java callers, and the lambda is clearer at the call site. I still need to check that those constructors and that function exist with exactly these signatures in the other files.

Java now reads fragment.shareText as a plain field. That only works because ProfileShareFragment marks shareText with @JvmField. Without it, Kotlin would expose only a getter and a setter, so the two changes have to land together. The Facebook and Twitter branches keep going through ShareHelper.INSTANCE with the same banner URL. Only their null check changes.

On edge cases, a null shareText still throws from the check before anything is launched, as the old assertion presumably did, and a null activity still skips the branch. I also need to look at the surrounding try/catch. launch returns as soon as the job is scheduled, so anything thrown inside a share task runs on the IO thread and does not reach the catch. Only a failure to start the coroutine would trigger the fallback Intent code. Whatever that code did before, I should check whether those fallbacks actually fire today rather than assume they cover task failures.

A test should pin down that each button selector dispatches to the right path. It should check that a null share text raises the null-pointer error before any launch. And it should confirm the background shares start in GlobalScope on the IO dispatcher with the banner URL and the fragment's text passed through unchanged. For Facebook and Twitter it is enough to verify that ShareHelper receives the activity, text and URL.